The small-class room helpers live only inside the room test class. These helpers sign in, open "第7讲 小班答疑", wait for the socket and check whether a view shows some text. A new suite for class tests (practice, quiz) and the answer rules cannot reuse them without copying code. Those tests also need to find a button or score field in whichever dialog is currently on screen, even when older or hidden dialogs are still around. Move the shared steps into the common test base so every small-class suite can enter the room and inspect dialogs the same way.

At the moment RoomTestBase holds the sign-in and catalogue steps. It has `enter`, and it has private `find` and `row` helpers for locating a RecyclerView and a row by title. SmallClassRoomTest defines its own private `room()`, which enters "第7讲 小班答疑". `room()` asserts the activity is a SmallClassLiveActivity, waits until the relay reports one member in "live2107" and then calls `listen("live2107")`. The same test class also has a private recursive `shows(View, String)`. The praise test combines that with ShadowDialog.getShownDialogs() inline to check for the student's name.

I'm about to write ClassTestsTest, which enters the same room and works through practice and quiz dialogs. Copying `room()` and `shows` again would leave them to drift apart, so I'll move both into RoomTestBase as protected. I'll also make `find` and `row` protected, since the new suites will probably want them too. The base class then needs the Dialog, SmallClassLiveActivity and ShadowDialog imports, plus a static import of assertTrue.

For dialogs I want two things. The first is `dialogShows(text)`: true if any dialog shown so far contains the text in its decor view. It scans all shown dialogs, not only showing ones, because a toast-like tip may close quickly. With it, the praise check can compare against the formatted `praise_tip` string rather than the bare name. The second is `inDialog(id)`, which returns the view with that id.

Plain `findViewById` is the obvious route for `inDialog`, but it is not enough. In the practice flow the commit dialog, a confirm dialog and then a score dialog stack up. A dialog layout can also hold the same id in a hidden sub-layout, as with answer and result panels toggled by visibility. So I walk ShadowDialog.getShownDialogs() from the newest backwards and skip any dialog that is no longer showing. Inside each dialog I search children in reverse order and do not descend into a ViewGroup that isn't VISIBLE. The id check comes before the visibility check, so a matched view itself may be hidden while its parents are visible. That is acceptable because the callers click or read it. A null result is meaningful: the test expects `inDialog(R.id.tv_score) == null` after the teacher closes the practice.

The tests should pin down the following. `room()` still yields an activity that is a SmallClassLiveActivity with the socket joined, so the existing room tests stay unchanged. The praise tip text appears in a dialog. In the practice flow, `inDialog` finds the commit button, then the confirm button, then the score, and reads 75 out of 100 after confirming. After the teacher ends the practice, no showing dialog exposes tv_score any more. The auto-commit case also needs the score to appear after the timer runs out.